The delete-confirmation dialog on the history screen is built through a dialog builder whose class, params object and fields have unclear one- or two-letter names. Reading the click handler, nobody can tell which field is the title, the icon, the custom view or the buttons. I want this code, and the matching dialog code on the favorites screen, to read in plain terms. Dialog behaviour and the native ad inside it must not change.

Today the handler in `HistoryActivityItemClickListener` creates a `wr0` for the activity and takes its `e` field as a `g.j_2` params object. It sets `e` to the delete-item title, `c` to the delete icon, `r` to an inflated `dialog_old_layout` and `n` to false. It hides both ad containers and hands `r` to `DialogAdHelper` with code 25 so the ad loads into the layout. Then `h`/`i` set the yes text and a `DeleteConfirmListener` for the position, `j`/`k` set the no text and a `DialogCancelListener`, and `builder.h().show()` displays it. The behaviour is fine. The names are the problem, so this is a rename.

I'm switching to the same builder and params object under meaningful names: title, iconId, view, cancelable, the positive and negative button text and listener fields, and `create()`. The favorites click listener and `DialogAdHelper` are being renamed together with it, so all three must agree. I could call the platform `AlertDialog.Builder` setters instead. I'm not doing that, because the other call sites use this params-object style and I want no behaviour drift. Every value, the codes 25 and 1, the early return and the ad-hiding order stay as they are. A test should confirm that the dialog shows the title, the icon and the custom view and is not cancelable. It should also confirm that yes deletes the item at the clicked position and that no dismisses the dialog. Probably each button should also bring the banners back, though that is up to those listeners and needs checking.